The reporter servlet tests only check a successful report and a missing template. Nothing pins down what happens when a logged-in user asks for a report built on a query they have no rights to. Per the expected behaviour, that user gets the standard error page with code -2 and "Not enough rights", and the session is cancelled. A later report request on the same login then gets -9998, "Your session has expired or is invalid". The test class should cover this so a regression in rights handling gets caught.

Today `report` builds the request body inline and sends it through `WebApp.request` with a fixed `GCRS_SAMPLE_METHODS` query. It always targets module 1 with the two method names in the array argument, plus a template. That works for anonymous requests, but I need to send the same shape of body with a different query name and under a real login session. So I'll pull the string building into a `body(query, template)` helper and have `report` call it. The existing test then stays unchanged in behaviour.

For the session I'll reuse the GCXS test helpers: `Gcxs.login("admin", "admin")` to get a login, and `Gcxs.as(login, SERVLET, "resolveReport", body)` to post as that user. I'm relying on those helpers doing what their names suggest. It's worth a quick look at their signatures before I lean on them. Reusing them beats building session handling into this class a second time. The query `GCRS_NOT_GRANTED` is presumably set up in the test data as a query admin isn't granted. That needs checking, or the first assertion will fail for the wrong reason.

The test has two steps on the same login, and the second is the point. The first request must return the error page with `size=2>-2</font>` and "Not enough rights". Then a normal `GCRS_SAMPLE_METHODS` request, one that works anonymously in the other test, must come back with `size=2>-9998</font>` and "Your session has expired or is invalid". That shows the rights failure actually cancelled the session rather than just refusing one call. I'll match on the font fragment, not the full markup, so small layout changes don't break it. I'll pass the whole response as the assertion message so a failure shows what came back.